Two local variables in PatientApplication have names that say nothing useful: sp2 in checkLoginState and paramList in the String.createKey helper. Readers have to trace each one to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In checkLoginState, the value from SecurePreferences.getLogin() is stored in sp2. The name hints at nothing beyond "some preferences", and the trailing 2 suggests a sibling that does not exist here. In createKey, the KeyGenParameterSpec.Builder is stored in paramList, which is misleading because it is a builder and not a list. I'll rename them to loginPrefs and specBuilder. Both are purely local, so no callers or other files need to change. The existing comments about null handling and the AES-GCM settings still read correctly after the rename.

Behaviour must stay the same. The safe call on the possibly null login store stays, so enqueueCitiesWork still receives null, false or true exactly as before. The builder chain keeps the same purposes, block mode, padding and key size. No new test is needed. If one exists for checkLoginState, it should still confirm that only true enqueues the cities work and that a null store passes null.